In BaseBindingFragment, createMarginParams builds its LinearLayout.LayoutParams with a bare -2 for width and height. A comment has to explain that the number means WRAP_CONTENT. The sizing should be named in the code itself, so readers don't need to know the framework's magic values and the comment can't drift away from the code.

Right now createMarginParams makes a LinearLayout.LayoutParams with the literal -2 for both dimensions. It then sets leftMargin, topMargin, rightMargin and the bottom margin from its arguments. The -2 is the framework's value for WRAP_CONTENT, so behaviour is correct. The only problem is readability: the meaning lives in a comment instead of the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and trim the comment so it just says both dimensions wrap content and only the margins vary.

Behaviour stays the same, because the constant resolves to the same value. Callers and the margin assignments need no changes. I could use the shorter ViewGroup.LayoutParams.WRAP_CONTENT, but the LinearLayout one matches the class being built. This goes with other naming cleanups, like the i and linkUtl renames in EventTracker. A test would only need to check that width and height equal WRAP_CONTENT and that the four margins match the arguments.